In VideoUploadSubscriber, the code that builds the outgoing VideoMessage from the uploaded photo uses the meaningless local names i and str. Readers of the long constructor call cannot tell which argument is the duration and which is the remote URL, which fills two slots. I want clear names there, with no change in behaviour.

The subscriber takes the file length, truncates photo.duration to int into a local named i, copies photo.url into a local named str, and then passes both into a VideoMessage constructor with more than twenty positional arguments. The local named str shows up twice in that call, once as the remote URL and again later in the list. With names like these, a reader has to count positions and check the comments to see what is going where. I'll rename them to duration and url and leave the call otherwise untouched. The argument order, the int cast and the double use of the URL stay the same, so the message built is identical.

The same cleanup of i, str, z and chatPresenter2 style names is going on in the nearby presenter helper classes. I won't reorder arguments or add a builder, because that would risk moving a value into the wrong slot. A test that checks the built VideoMessage fields still carry the truncated duration and the URL in both slots would pin this down.